Resetting the floating ball's background or text colour to default stores a hard-coded number as the saved "default" drawable. That number can go stale whenever resources are regenerated. The reset should then save a value that really points at the default border04 drawable, so the restored colour stays correct.

When position 0 is picked in either colour picker, Set_main clears float_B or float_T. It then writes the literal "2131230850" into float_bcolor or float_tcolor and shows R.drawable.border04 as the preview. That literal is a generated resource ID, probably border04's at some point. Generated IDs are not stable across resource changes, so the stored value can drift away from border04. Whatever reads float_bcolor or float_tcolor later would then resolve a different drawable, or none.

I'll store String.valueOf(R.drawable.border04) in both branches. That keeps the stored format a decimal string, which is presumably what the reader parses, and it ties the value to the same drawable the preview uses. The float_B and float_T flags stay false, so the reader's handling of them still needs a look. In the same spirit, the overlay request code 5004 should not be duplicated: MainActivity.REQUEST_OVERLAY becomes public so FloatTool can use it. A test should check that a reset stores exactly border04's current ID for both keys.